When a medicine is added through the Med Reminder routine wizard and its detail is opened later from the listing, the dosage and other text fields do not reliably show what the user typed. The medicine detail bean handles its text fields the opposite way from every other bean in the package, so values copied between it and the other beans can come out scrambled. Typed values should read back unchanged: dosage, unit, instruction, note and the per-day dosages. This matters because a wrong dose shown in a medication reminder could mislead the patient.

In MedReminderMedicineDetail, every String setter stores Encoder.decryptKey of its argument and every String getter returns Encoder.encryptKey of the stored field. A comment on getMedicineInstruction already admits this: this class decodes in setters and encodes in getters, while the other beans in the package encode in setters and decode in getters, and anyone copying values between them has to keep the direction in mind. The field-level comment repeats it, saying each String field holds whatever decryptKey returns.

Within this class alone, a set followed by a get may still return the original text, because the two calls cancel out. The trouble starts when a value crosses into another bean, or when the stored field is read directly, for example by persistence code. Another bean's getter hands over plain text. This class then stores it in the "decrypted" form, which is probably not a meaningful value for plain input. Anything that reads the field, or expects this class to follow the package's convention, then sees something other than what the user typed. I think this is why the detail screen can show a dosage that does not match the input.

Two fixes are possible. One keeps the bean inverted and makes every call site compensate, as the existing comment asks. The other makes the bean follow the same convention as its neighbours. The first is fragile. There are many accessors, including a dosage and a unit for each day of the week, and every new caller would have to know about the exception. So I am flipping all of them together: setters call encryptKey, getters call decryptKey. The field comment changes to match, and the warning on getMedicineInstruction goes, because it no longer describes anything unusual. The comment above the per-day accessors, about touching both fields and all four accessors per day, stays as it is.

Edge cases need a look. I still need to check how Encoder treats null and empty strings, since optional fields such as the note may be unset. Rows already saved under the old direction hold values written with decryptKey, and reading them through the new getters would decode them a second time. I need to find out whether such data exists on devices, and whether the load path needs a one-off conversion or whether those rows can be left alone.

Other code also has to be checked. Any caller that pre-encrypts or pre-decrypts a value before handing it to this class, to work around the inversion, would now double-transform it. I need to search for places that copy between MedReminderMedicineDetail and the other med reminder beans and remove such workarounds. Data access code that reads the fields directly also needs checking, to confirm it still expects the package's usual stored form.

A test should run the real flow. It should create a routine with a known dosage through the wizard, open the medicine from the listing, and assert that the detail shows exactly the dosage that was typed. Ideally it also covers the unit, and a weekly schedule so that a per-day dosage is checked too. The existing routine, alarm and report tests must keep passing, which shows that taken counts and scheduling are unaffected by the accessor change.